The sound playback dialog no longer compiles against the newer ExoPlayer library that the project is moving to. It still relies on the old factory for creating players and on the old extractor-based media source, and both are gone from the current API. Its player event listener also overrides callback signatures the library no longer declares. Voice note playback in this dialog, both from a local file and from a URL, should work as before on the upgraded library, so the dependency bump does not break the build or this feature.

Today Dialog_playSound builds its player in two places. The static prepareAudio builds one through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector(null) and a DefaultLoadControl. It then wraps a FileDataSource-backed PlaySoundFileSourceFactory in an ExtractorMediaSource. The instance path does the same with a DefaultDataSourceFactory and a DefaultExtractorsFactory for a remote URI. The shared ExoPlayer.EventListener overrides onTimelineChanged(Timeline, Object) and a no-argument onPositionDiscontinuity(). On the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are no longer there. The listener callbacks now take an int reason, and the old overrides break the build because of their @Override annotations.

The fix is a mechanical port to the current API. Players come from SimpleExoPlayer.Builder(context), given the same track selector and load control through setTrackSelector and setLoadControl, then build(). That keeps the configuration the code already chose, where relying on the builder defaults might quietly change it. DefaultTrackSelector(null) becomes the no-argument constructor, because the null-accepting form probably is not available any more. Media sources come from ProgressiveMediaSource.Factory, fed the same data source factory and extractors factory, then createMediaSource with the URI. That is the direct successor for single-file progressive media such as these audio notes. The two trailing nulls passed to the old constructor were the event handler and listener, which were unused, so nothing is lost by dropping them. I could have moved to the builder's own defaults or a MediaItem-based API. But the code still calls player.prepare(source), and keeping that shape keeps the change small and easy to check. The listener methods take the new int reason parameter, and their bodies stay simple log lines.

Edge cases: in the file path, createMediaSource receives fileDataSource.getUri(). That URI is only set after fileDataSource.open(dataSpec) succeeds inside the try block, and the catch only prints the stack trace. So a failed open may still hand a null URI to the factory, as it did before. I am not changing that here, but it is worth remembering. The listener is still added before prepare in the URL path. The import list loses ExoPlayerFactory and ExtractorMediaSource and gains ProgressiveMediaSource.

The same port has to happen everywhere ExoPlayer is used. Dialog_Instruksi needs the same builder, media-source and listener-signature changes, including its own DefaultTrackSelector(null). Any other screen still calling ExoPlayerFactory needs a look, along with whether other listener callbacks in this class still match the new interface. PlaySoundFileSourceFactory must still satisfy DataSource.Factory for ProgressiveMediaSource.Factory to accept it, and that probably needs checking too. The Gradle dependency version changes with it.

For testing, the main guard is that the project compiles against the new library. Beyond that, an instrumented check should pin down that a local recorded file and a remote audio URL both reach the ready state and play through the dialog controls. onTimelineChanged should fire once the source is prepared, which shows the new listener signatures are really wired up rather than dead overloads.